The login timer panel misbehaves around hiding and re-showing. If the view has been released when a scheduled tick fires, the tick crashes on a null reference. After the panel is hidden, a late tick can still bump the "reset" offset, so a later show may see a bogus small value instead of staying hidden. Showing the panel also advances the displayed login time by two seconds at once. The timer should survive a released view, keep the reset state intact and tick one second at a time from the given offset.

Right now the inner TimerTask holds the view through a weak reference and calls updateTime() on whatever get() returns. Hiding the panel clears that reference, but a tick already queued on the executor can still run and dereference null. updateTime() unconditionally adds one second to loginTimerOffset. It runs on the executor thread, while setLoginTimerOffset and the hide path write the field from the caller's thread. So a tick that runs after hide turns the -1 sentinel into a positive-looking value, and the two threads race on the field with no ordering.

I'll read the weak reference once into a local and skip the call if it's null. Each access to loginTimerOffset goes inside synchronized (this) blocks, meaning setter, reset and tick. In the tick, the increment only happens when the value isn't -1, and I format the text inside the same block so the string matches the value it came from. Marking the field volatile wouldn't be enough, because += is a read-modify-write. A lock on the instance is simple given the low tick rate. The show path already calls updateTime() directly before scheduling. With an initial delay of 0, the first scheduled tick adds a second almost immediately, so the display jumps by two. Starting with a delay of 1 second fixes that.

Posting to tvClockTime stays outside the lock, so the lock never wraps UI work. A test should pin down four things. A tick with a cleared reference doesn't throw. After hide, ticks leave the offset at -1. A fresh show with offset N displays N+1s first, then +1s per second. Concurrent setLoginTimerOffset calls and ticks never drop an update.